FLViewFlipper sets its in and out slide animations from bare numeric resource IDs. Nobody can tell which animation each call uses, and the numbers break silently whenever resources are regenerated. The flipper should refer to its animations by name so the code stays readable and correct.

Both methods in FLViewFlipper pass literal integers to setInAnimation and setOutAnimation. removeViewsAfterCurrent uses 2130968602 and 2130968603, and addAndShow uses 2130968601 and 2130968604. These are hardcoded values from the generated resource table. If the anim folder changes, the IDs shift and the flipper could play the wrong animation or fail to find the resource. The same pattern shows up in PageboxList, PageboxGrid, TabStripStatic and the TOC adapter, so I'm treating this as one sweep across the project.

I'll import flipboard.app.R and switch to R.anim references. Going back should slide in from the left and out to the right. Going forward should slide in from the right and out to the left. The mapping from each number to a name needs to be checked against the generated R class, not inferred from the direction of the motion. Nothing else about the showPrevious and showNext flow changes. A test can assert that each method leaves the flipper with the expected named animation resources set.